The electric invoice details screen's click handler still wraps its callback in a consumer type from an old common base package. The rest of the binding code lives under app.binding.command. The handler should use that package's command callback so the screen builds against a single binding module and behaves the same as before.

Right now clickHandler in ElectricInvoiceDetailsViewModel builds a BindingCommand<View> from a BindingConsumer<View> lambda imported from app.common.base.util.binding.command. BindingCommand itself already comes from app.binding.command, so this one callback ties the ViewModel to the old package. I'll switch the import and the wrapper to BindingAction<View> from app.binding.command. The early return label has to change to return@BindingAction too, because the label follows the lambda's constructor name. Otherwise the body stays the same. It returns when receiptUrl is null or empty, and otherwise posts receiptUrl to resultHolder's LiveData.

I still need to confirm that BindingAction is generic and hands the View to the lambda, and that BindingCommand accepts it. Other callers of BindingConsumer elsewhere probably need the same move. A test should check that an empty or null receiptUrl posts nothing and a non-empty one posts exactly that URL.